Tests that run in the same process interfere with each other. Several SDK modules read their host and page settings once, when the class first loads. Tests that run later can then end up pointed at a stale or foreign server, depending on test order. Each test's app start should leave every module pointed at that test's configured server, so results no longer depend on which tests ran first.

Right now the start routine in AppDriver sets the `mdtec.client.key` and secret system properties when needed. It then resets only the novel module's `TaskRewardApi.ssoHost`, `booksHost` and `rewardsHost` to `server.url()`. Other modules hold static settings taken from system properties at class-load time: `AppConfig.apiHost`, `CpaWebActivity.pageUrl`, `WechatTaskWebViewActivity.pageUrl`, and `CplWebModel.h5Url` and `monitorUrl`. If an earlier test loaded those classes, or pointed them elsewhere, they keep the old values. HomeTabsTest's CPA test already works around this by resetting `CpaWebActivity.pageUrl` itself.

Patching each test that happens to notice would scatter the fix. I'd rather put it where the server is set up, so every test gets it. I reassign each static from its `mdtec.*` property right after the TaskRewardApi reset, and update the comment to say why. I also drop the now-redundant line in HomeTabsTest. This assumes the properties are already set to this run's values before the assignments. The properties other than key and secret are set outside this routine and still need a look. A test should pin down that the CPA wall test passes in any order, with no reset of its own.